ExtrasViewModelFactory refers to AndroidX lifecycle types through unclear short names, `androidx.lifecycle.v` and `androidx.lifecycle.y.a`, which don't match the public API other files now use. It should use the real SavedStateHandle types with no change in behaviour.

Today `createOrDefault` compares the requested KClass with the KClass of `androidx.lifecycle.v`. On an exact match it returns `androidx.lifecycle.y.a(this.extras)`. For any other class it defers to `getDefault.getResult()`. From the call shape, `v` is probably SavedStateHandle and `y.a` is probably the helper that builds one from CreationExtras. I should still check that mapping against the lifecycle library before relying on it. The same kind of work is going on nearby: navigation code is moving from `androidx.navigation.d` and `androidx.navigation.e` to NavBackStackEntry and NavController. So I am naming the public symbols rather than reworking the logic.

I keep the exact-equality check. A subclass or other type must still go to the default supplier, as the comment says. Only the class reference and the factory call change. A test should check two things. First, asking for SavedStateHandle gives a handle built from the extras. Second, any other KClass calls the supplier exactly once.